When a hero or grid video preview is stopped while it is still preparing, before `isPlaying()` reports true, nothing happens. The video can then start anyway, and the still image is never brought back. Stopping a preview should always halt it and restore the image, whatever its playback state.

In `stopPreview(BigAssetHolder)` the code checks that the stored hero index is inside the list. Even then it only calls `stopPlayback()` and `showBigAssetImage()` when `vvBigAssetPreview.isPlaying()` is true. A VideoView that is still preparing is not yet "playing", so a stop request during preparation is dropped. The preview can probably start later on a holder that has scrolled away, and the big asset image stays hidden. I am removing the `isPlaying()` guard and calling `stopPlayback()` and `showBigAssetImage()` unconditionally. The outer index check and the null checks stay. I prefer this to tracking a separate "preparing" flag, which would add state that can fall out of sync with the view. It relies on `stopPlayback()` being harmless on an idle VideoView, which is probably true but worth confirming.

The same guard exists in the grid adapter's stop path and in the `stopPreview()` methods of `VideoShelfHeroHolder` and `VideoShelfBrandingHolder`, so all of them need the same change. I am also updating this method's doc comment. A test should start a preview, call stop before it is prepared, and check that playback never begins and the image is visible. It should also check that stopping an idle preview still shows the image.